The parameter names on the SDK's channel base class and on the IAppStatus interface are misleading and inconsistent. The base init still uses unit_id, online and game_version, while the interface declares appID, isLandscape and key. Callbacks appear as mCallback or iCallback, and maps are named hashMap or code. Anyone implementing a channel reads the wrong meaning from these signatures. The names should say what each argument actually carries (orientation, debug flag, game version, pay info, role info and so on) and match between the interface and the base class. No behaviour should change.

ChannelAPI gives empty default bodies for the IAppStatus methods. Its parameter names have drifted from the interface and from what the values mean. The five-argument init is declared as (activity, int appID, boolean isLandscape, String key, callback) in the interface and as (unit_id, online, game_version) in ChannelAPI. The interface's own doc comments lean on the appID wording: one says IDs come back as Strings even though init takes appID as an int. I'm settling on orientation, isDebug and gameVersion in both places. The types (int, boolean, String) stay as they are, so the signatures and every override stay compatible. Callbacks become plain callback. The pay-failure map was called code even though it holds pay info, so it becomes payInfo. onReportTaskEvent's extra map becomes eventData in ChannelAPI, and the interface gets roleInfo/eventValue-style names.

Java doesn't bind overrides by parameter name, so nothing here changes the compiled contract. I'll still check subclasses and callers: any code that reads the old names inside an overridden body, and the javadoc that mentions appID, which I'm trimming. Channel subclasses that override these methods may keep their old names and still compile. They're probably worth aligning later. There's no behaviour to test. A clean build of the SDK and the channel modules is the check that matters.